The helper that decides between email and phone login is named as if it checks network connectivity. What it actually checks is whether the device language is Chinese. Because of the wrong name, the login, registration and profile screens, and their comments, read as if email mode depends on being offline. The helper and its call sites should say what they really check, so the language-based choice between email and phone, and the Accept-Language header, can be understood and maintained correctly.

In NetworkUtils, `isOffline(Context)` returns true when the configuration locale's language equals "zh", ignoring case. It does not look at the network at all. LoginActivity uses `isDjmFamily() && !isOffline(this)` in three places. The first picks the input views, hiding phone, code and get-code and showing the email views. The second sets the Accept-Language value to "1" or "0". The third decides whether submit requires a non-empty email. The code behaves as intended, and the only fault is the name. The misleading name has already spread into comments: UserInfoActivity says the header depends on "NetworkUtils.check fails", and RegistActivity's comment talks about the device "not using the system language".

I'm renaming the method to `isChineseLanguage` rather than inverting its logic or adding a real connectivity check, because that would change behaviour. Every caller gets the same boolean, so all three LoginActivity conditions, the UserInfoActivity and RegistActivity call sites, the `SystemLanguage` local and those comments all need updating in the same change. I'll also drop the redundant `ALVersion` copy in UserInfoActivity. The remaining callers of the old name still need a search before I'm done. A test should pin down that a "zh" locale, in any case, gives phone mode and header "0", and that any other locale in the family build gives email mode and header "1".